The circle-creation screen no longer builds against the current row descriptor and label API. The activity still configures its rows and pushes updates to the label using method names that the shared circle views no longer offer. I want the screen to compile and behave as it did before. It should show four rows: name, labels, relevance and intro, each with its icon, title, hint and input kind. Returning from the label or relevance picker should still refresh the matching row. This matters because the screen is a user-facing entry point and it currently blocks the build.

Today the activity builds four `CircleCreateViewDescriptor` rows in a loop. Each row is tagged with `setPosition(ITEM_…)` and `setItemType(...)`, and the fourth row also makes `bottomLine` visible. When the picker screens come back, the intent handling reads the row for `ITEM_LABEL` or `ITEM_RELEVANCE` through `label.getItemDescriptor`. It sets the tag or related tag on that row and then calls `label.updateItem(key, descriptor)`. The shared label now identifies rows by `temp.getKey()` while binding, and it exposes `setItemDescriptor(int key, CircleCreateViewDescriptor)`. The row descriptor probably now names its identifier and kind `setKey` and `setType`, because the label reads `getKey()` and the introduced screen uses those setters. So the activity's calls point at names that no longer line up.

I could keep the old names alive by adding forwarding methods, the way `PlatformAdItem` gains `setWidth`, `setHeight` and the like that delegate to its real setters. I'd rather not do that here. The word "position" would stay in use for what is really a lookup key into the label's map, and that invites confusion with list positions. Two names for one thing on a shared view type is exactly the drift that caused this breakage. The introduced-circle screen is already moving to `setKey` and `setType`, so I'm bringing this activity onto the same vocabulary and calling `setItemDescriptor` directly.

The behaviour should otherwise stay as it is. The four rows keep their icons, titles, hints and kinds: EDITTEXT, LABEL_CREATE, MANGECONTENT_CREATE and EDITTEXT again. The bottom divider still appears only when the intro row is built. The intent checks compare the extra against the literal "circleLabel" or "circleRelevance", and those stay as they are. Only the method calls change.

There are a few edge cases. `setItemDescriptor` does nothing when no view is registered for the key, so an update for a key that was never built is silently dropped rather than failing. When a view is found, it swaps in the descriptor and calls `bindData()` on that single row, so the visible row should reflect the new tag. The label's `bindData` appends rows on every call and keeps the old ones. For a repeated key, the map holds only the last row while earlier rows stay in the layout. The keys here have to be distinct, and the label must be bound only once, or an update would reach the newest duplicate rather than the visible one. `getItemDescriptor` might return null in some path; that still needs a look before relying on the dereference.

A test should check a few things. After setup, the label should resolve each of the four keys to a row of the expected type. Delivering an intent with the label extra should change the tag on the `ITEM_LABEL` row. Delivering one with the relevance extra should change the related tag on the `ITEM_RELEVANCE` row. In both cases the other rows should be left untouched. I'd also check that an update for an unknown key leaves the label unchanged and does not throw. Other callers of the old descriptor or label names elsewhere in the project still need to be searched for and moved over the same way.